The J12 login test in AccountJobsTest does not start where a real user starts. It opens the login screen through a deep-link URL, which skips the path most people take: they are on the home screen while signed out, tap a vote on a deal, get refused with a "log in" snackbar, and use its action to reach sign-in. That path is never checked, and neither is whether the sign-in screen reports success back to the screen that opened it. The test should follow the home-screen path end to end and confirm the result is passed back.

Today logsInWithEmailAndPassword starts the app with a deep-link URL for the login page and checks that the activity it lands on is MssuActivity. It then goes through the email step: it types "anna", moves forward with the bottom button, checks that a wrong password is refused, signs in, sees "Welcome back, anna", and confirms the screen finishes and signedInUser() is "anna". All of that is worth keeping. What it never covers is how a signed-out user on the home screen actually gets to this flow.

The flow I want to cover starts from StartApp.open with an empty path, so the home screen comes up. The test taps a vote-plus control on a deal row and settles. It checks that the snackbar_authentication_required text is visible, then taps the snackbar's action button. That action starts the login screens for a result, so I read the intent from shadowOf(main).getNextStartedActivityForResult(). I build that activity with Robolectric from the component class named in the intent rather than hard-coding MssuActivity, which keeps the test tied to wherever the snackbar actually sends the user. According to the doc comment, the action opens the sign-up screens, so the user first has to press the switch-between-login-and-signup button before the email step that already exists. At the end I add a check that the result code is RESULT_OK, since the caller opened the screen for a result and depends on it.

Finding the vote button takes some care. It sits inside a RecyclerView row, and the first rows may not contain it, or may not be laid out yet. So I add listRowView, which walks the adapter positions. For each one it scrolls to that position, settles, and searches for a shown view with the id. If no row ever has it, it fails with the resource entry name so the message is clear. It relies on a small recursive helper, shown, which returns the first visible view that matches a type and, unless the id is NO_ID, an id. I use that same helper to find the RecyclerView, so hidden lists are skipped.

One edge case is that the list might be empty when the loop starts. In that case the loop does nothing and the assertion error reports that no row shows the button, which is the message I want. Another is that isShown checks every ancestor, so views inside a hidden ancestor are not picked up by mistake.

The renamed test should pin down four things: the snackbar text appears, its action opens an activity for a result, the switch to log-in works, and a successful login both finishes the screen with RESULT_OK and leaves "anna" signed in.